The entity-modifier listener classes for the star/result sequence, among them StageThreeIntroListener, StageTwoIntroListener and BonusTextListener, name their callback parameters arg0 and arg1. These names say nothing about what the callbacks receive, so the code is hard to follow. The parameters should have descriptive names so the listeners are easier to read and maintain.

StageThreeIntroListener implements org.andengine.c.a.g with two callbacks, a and b. Each receives an org.andengine.f.i.e and a c_2. Both parameters are currently named arg0 and arg1. Method a checks whether gameScreen.starCount minus 3 is zero and, per its comment, treats the third star as the last one and enables the result buttons. Method b is empty. Neither method reads its parameters. So this is purely a readability problem: the generic names hide that the first argument is the entity being modified and the second is the modifier item.

I'll rename them to pEntity and pItem. The p-prefix follows the usual parameter naming for this kind of listener. Behaviour doesn't change, and because the body never references the parameters, only the signatures are affected. I'm not changing the type names, since they come from the library interface.

For consistency, StageTwoIntroListener and BonusTextListener get the same rename. The other listeners that implement this interface still need a look. No test should change.